The exports that take a hit number from the last search write the wrong document: the number is used as an absolute document number, not as the n-th hit. Loading a document by position, or clearing the loaded fields, does not make a later load by search id read that hit again. It may then hand back content from another document. GetFieldName also returns the name with its terminating zero, so callers get "TITLE\0" instead of "TITLE". Hit-number exports should write the matching hit, reloads by search id should return that hit's document, and field names should come back clean.

Right now the two export entry points that take a hit number pass that number straight to rtvDocFileExport.ExportDocumentAbsolute and ExportDocumentAbsolute2Html. Those take an absolute document number, so asking for the second hit exports document number 1, whatever the search found. I want each of them to first resolve the hit through LoadDocumentBySearchId and then export the document that was actually loaded. The hit buffer already maps a hit position to an absolute number, and after the load rtvDocDispExport.nCurrentAbsDocNo holds that number. This is more direct than rebuilding the hit list a second time in the dispatcher. For this I also need to know which result slot the last search filled. The dispatcher only keeps nLastDocNo and nLastSearchId, so I will add a slot field. It starts at -1, and both search paths set it to nMaxResults when nResult >= 0, next to where they already reset the cached ids. If no search has run, the load by search id with slot -1 probably fails, and then the export returns false and does not write a file. I still need to check how LoadDocumentBySearchId handles a negative slot.

The stale-reload problem comes from the caching. The dispatcher and rtvDocDispExport treat "same search id, same position" as already loaded. But loading by absolute number replaces the fields without dropping that cache, and so does the routine that nulls pszFieldContent. After either one, a load by search id can return true with the wrong content, or with nothing at all. Both places should set nLastDocNo and nLastSearchId to -1 and call ResetCurrentSearchId, the same way the search paths already do.

There are related edge cases in rtvDocDispExport. When building the hit buffer fails, nCurrentSearchId must be cleared, and when LoadDocumentAbsolute fails, nCurrentDocNo must be cleared. Otherwise a failed read of a hit counts as loaded the next time it is asked for. For GetFieldName, the stored names keep their trailing zero, so I will cut off the last character when returning them. I will not change what is stored, because other code may depend on the stored form.

The tests should check several things. GetFieldName(1) must equal "TITLE". Load by search id, then by position, then by the same search id again must still give "Gamma report". With a corrupted reference file, two loads in a row of the same hit must both return false. The hit-number exports must write the document of that hit. I also want the test that expects "TITLE\0" updated.